The MIDlet's emulator tests change form fields and choice groups straight from the test thread. MicroEmulator delivers device input on its own event thread, so these changes can race the display's work and make tests flaky. Every simulated user input in the tests should arrive the way the device delivers it, and the next step should wait until that input has been handled.

In MenuTest, the settings test calls setSelectedIndex on the Ayarlar choice group from the JUnit thread. The phone test calls setString on the number field the same way, and press also calls commandAction directly from the test thread. A field can therefore change while the display is still busy with the last command. The helper I am adding runs an action through callSerially, waits on a latch, turns any Throwable the action throws into an AssertionError, and then settles. I am routing press, dismiss, select, key and type through it as well, so every input takes one path. Since callSerially runs on the event thread where key presses arrive, that is a closer match to a real device than locking around the calls would be.

So in this file I wrap both direct LCDUI mutations in host.input. The other test classes that set fields or choice groups directly need the same change: CommandSearchTest, WordListTest, VerbTest and TurkishSearchTest. Reads such as getSelectedIndex and getString can stay as they are, because they follow a settle. The tests should still pin down the same things: the saved sgaDB record value, the alert text, and that only tel:05551234567 is logged while the empty number is rejected.